In the campus space feed, a post's text should show only a few lines at first, then open to the full text on a tap and fold back on another tap. Long posts should no longer stretch list items, so users can still scan the feed.

SpaceListAdapter holds each row's post text in a ViewHolder field `et` typed as ExpandTextView. The feed needs a text view that starts folded to a fixed number of lines and toggles between folded and full text on tap. I'm adding a small ExpandableTextView that extends TextView, starts at COLLAPSED_LINES (4) via setMaxLines, and flips an mExpanded flag in onClick. Keeping it a plain TextView subclass means the adapter keeps its usual setText calls. The adapter's import and the holder field type change to the new class.

The row layout XML has to declare ExpandableTextView too, or the cast in getView fails. Whether ExpandTextView is still used elsewhere needs a look before I remove it. One edge case: mExpanded lives on the view, so a recycled row could keep the expanded state of a different post. A test should check that text starts at four lines, that a tap shows all of it, that a second tap folds it back, and what state a recycled row shows.